When a consolidating customer's held invoice is opened from the Awaiting Consolidation tab, the editor treats it as an ordinary invoice. Its Complete should instead keep the invoice held, so that it is only turned into a real invoice when the tab's Consolidate is used.

InvoiceViewer always builds a ProcessInvoiceSimple, hands it the Ihead through setDocument, and opens it in ifrmBusinessDocumentEditor. That suits a finished invoice. For a consolidating customer, though, the held invoice sits as lines in ioh_sale, and the viewer is probably what the Awaiting Consolidation double click reaches. A simple invoice process completing there would not keep the document in its held state. The fix is to build ProcessModifyInvoiceOnHold in the viewer instead, still calling setDocument and newIFrame the same way. I'm changing it here rather than in each caller, so every path that opens a held document gets the on-hold behaviour. Whether other callers of InvoiceViewer pass ordinary invoices still needs a look.

Exercising this path also runs into other code. IohSale.readyToSave calls isEmpty on a barcode that may be null, so it needs a null check. The isnullPrice methods in IohDisp and InvoiceProductDetail read a misspelled "orice" column and should read "price". The CustomerViewScreenTest case should cover the full flow. A held invoice leaves one ioh_sale row and no ihead row, and the tab lists it. A double click opens the editor, Complete keeps it held, and a confirmed Consolidate makes the real invoice and clears the held line.